SinglePlayPicArea still calls the feed component's APIs by their old names. The audio player and its progress-listener interface now live elsewhere under different names. SinglePlayPicAreaProgressListener still implements the old nested listener type. The base-class, environment and GIF callback methods the area calls or overrides have also been renamed. The area should compile against the current APIs with unchanged behaviour: the same right-edge measurement hint, repainting on GIF frames, cancelling image loads on recycle unless the environment keeps them, and progress feeding into the load state.

The area still imports AudioMediaPlayer and its nested OnProgressListener from the old widget package. Its progressListener field is declared with that nested type. SinglePlayPicAreaProgressListener also implements that nested type, so the field type and the listener's interface must move to PlaybackProgressListener from the unnamed package together. The other call sites have drifted the same way. Binding calls setRightEdge with viewWidth minus AreaManager.dp10. The GIF repaint hook is an @Override of redraw. Recycle asks FeedEnv for isKeepImageOnRecycle. Those names now appear to be onMeasureHint, onGifInvalidate and shouldKeepImageLoading. Because redraw carries @Override, a stale name is a hard compile error rather than a silently dead method.

I could leave the old names in place as thin forwarding shims. That would keep two spellings of every API alive, and the other areas being updated alongside this one follow the new names directly. So I'll retarget the imports, the field type, the overridden method and the two calls, and touch nothing else. The arguments stay the same: onMeasureHint still gets viewWidth minus dp10. The recycle branch keeps its "== false" test, so loads are cancelled exactly when the environment says not to keep them. onGifInvalidate still just invalidates the view. I still need to check that onMeasureHint has the same meaning as setRightEdge, because a renamed method with a different contract would shift layout quietly.

Other users of the old AudioMediaPlayer package probably need the same import change, and that should be searched for. A test should build the area, bind it and confirm the measurement hint gets the same value as before. It should also check that a GIF frame callback invalidates the view, that recycle cancels the image load only when keeping is off, and that playback progress still reaches the area's load state.